The pay confirmation dialog in the plugin no longer fits the union manager's reworked API. The manager's methods and callback interfaces have been renamed, and the dialog still asks for pay info and starts payment through the old names. The dialog should again fetch pay info and launch `payV2` through the current manager and client APIs, so that confirming the dialog still leads into payment.

Today, after `dismiss()`, the confirm handler builds a `PayRequest` carrying the `AuthManager` params. It sends that request with `sendPluginCommandWithListener` and a `PayInfoCallback`. When `onPayInfo` returns a non-null `VivoPayInfo`, it calls `payV2` on `ClientManager.getInstance().getPayClient()`. The union manager and its callers are being renamed across the SDK: `VivoSdkClient` now calls `exit`, `payForOrder` and `invoke`; `PayController` now goes through `VivoUnionManager` instead of `PayManager`; `PayCallback` and `ResultCallback` now use `VivoUnionManager.getInstance()` dispatch methods. This dialog has to follow, or it will stop building.

I'll switch the request to `sendPayInfoCommand` with a `PayInfoListener` and route `payV2` through `getProxyClient()`. The `onPayInfo` signature, the null check, the activity cast from `getHostContext()` and the `onVivoPayResult` handling all stay as they are. I still need to check that `getProxyClient().payV2` takes the same arguments and behaves the same as the old pay client, and that nothing else still imports `PayInfoCallback`. A test should confirm that a non-null pay info reaches `payV2` on the proxy client and that a null pay info goes down the existing null branch.